The fast-login dialog annotates its account field's click and focus listeners with a bare API level number, 16. Readers have to know what that number means. The annotations should name the Android version instead, as the rest of the SDK is starting to do, so the API requirement reads clearly.

In DkmFastLogin, the OnClickListener and OnFocusChangeListener on mAccountEditText carry @TargetApi(16). The number is correct, since 16 is Jelly Bean, but it is a magic literal. Elsewhere in this cleanup, raw values are being replaced with named constants: SDK_INT >= 11 becomes HONEYCOMB, mode 0 becomes Context.MODE_PRIVATE, and action id 6 becomes IME_ACTION_DONE. I want this file to match. I'll use Build.VERSION_CODES.JELLY_BEAN, which means importing android.os.Build. It is a compile-time constant equal to 16, so the annotation's meaning and lint's handling stay exactly the same.

I'm not removing the annotations or adding runtime version checks, because that would change behaviour. The goal here is readability only. Nothing at runtime changes, so there is no behaviour for a test to pin down. The build compiling with the new import, and lint giving the same results as before, is enough.